The error dialogs in the IPv6 EUI-64 exercise window ("Error in User Code", "Select User mode", "File not found ") pass a bare 0 as the message type. A reader cannot tell what kind of dialog that means without looking it up. The calls should state plainly that these are error messages, matching how the IPv4 subnetting exercise is being updated, so both exercises read the same and stay easy to maintain.

Today every `NCustomOptionPane.getInstance().showMessageDialog` call in `IPV6EUI64` passes a literal 0 as its last argument. These calls sit in the user-mode run path: one after a failed user executable, where `ExecutableFilePathDialog.szUserExeFile` is cleared and the input panel is re-enabled, and one in the "Select User mode" branch. Two more sit in the help handler, where `fnDisplayProgGuidelines` or `fnDisplayMethodologyHelp("Methodology/EUI64")` throws. The 0 is probably meant as Swing's error message type. I want each of these to name `JOptionPane.ERROR_MESSAGE` instead. That constant's value is 0, so what the user sees should not change, provided `NCustomOptionPane` hands the type on to Swing in the usual way, which is worth a quick check. I am not introducing a local constant or a helper wrapper, because the Swing constant already says exactly what is meant and the subnetting exercise is being changed the same way.

This class needs `javax.swing.JOptionPane` to be imported. I still need to look at the imports and add one if it is missing, as the subnetting class needs. I am leaving the message texts untouched, including "Netsim" against "NetSim" and the trailing space in "File not found ". A test should confirm that each of these dialogs still shows the error icon with unchanged text and title, and that the user-mode failure still clears the executable path.